In NodeChain.toString the StringBuilder that collects the output is named `a`, which says nothing about its purpose and makes the method harder to read. It should get a descriptive name, and the string the method produces must stay exactly the same.

Today toString creates a StringBuilder called `a`, appends "[", and walks from `current`. It returns early when the node is null or equals `innerTail`. Otherwise it appends the node's string value, breaks if `innerTail` is null, and else appends "," and sets the node to null. After the loop it appends "]". The single-letter name gives no hint that this builder is the text being returned. Related classes are getting the same kind of cleanup, where opaque parameter and local names become meaningful ones.

I'll rename the builder to `text` at every use: its declaration, each append, and every return. I'm changing nothing else, including the loop, the `empty` flag, the comparisons against `innerTail`, and the node type `z.a_2.b_2`, whose name is unclear but lies outside this scope. Because only the name changes, the resulting strings should be identical for every case. A test should fix the exact toString output in three cases: `current` equals `innerTail`, `innerTail` is null with a non-null `current`, and `current` is neither null nor `innerTail` while `innerTail` is non-null.